In the trim view, the waveform is drawn shifted right by a fixed margin from where it belongs. As a result it stops short of the track's end position. The waveform should line up with the timeline: it starts at its true x position and is drawn all the way to the end of the track, so trimming against it is accurate.

Right now each of the three paths, wave0, wave1 and wave2, starts at DATA_SHRINK_LR + test instead of at test. The stop check also adds DATA_SHRINK_LR, so it breaks once test + DATA_SHRINK_LR >= getPosition(mDuration). That puts the waveform off by DATA_SHRINK_LR from the positions getPosition hands out, and it cuts the drawing about that much before the end. Since test already appears to come from the same position mapping, adding the margin again is probably counting it twice.

I'll drop DATA_SHRINK_LR from both the moveTo start points and the end check. I'll also make the stop condition strict, test > getPosition(mDuration), so the point that lands exactly on the end position still gets drawn. The other uses of DATA_SHRINK_LR elsewhere in the file still need a look to confirm they don't depend on this offset. A test should check that the first path point matches the start position and the last drawn x equals getPosition(mDuration).